The runnable that handles ad failures and several other deferred jobs no longer compiles. Two of its branches, the theme-change launch and the height copy between list views, call helpers that exist nowhere in the build: ThemeChangeActivity.prepareAds and StateHolder3's adapterHost. No code in the build creates the handler with either of those kinds. The icon-set error branch also casts its callback to the wrong type. I want the class to build and every branch that is actually used to behave as it does today. The two dead branches should be kept word for word, outside the build, for reference.

AdFailureHandler.run switches on its kind and casts target, first and second to whatever each branch needs. Kind 8 passes the activity result to StampDecorator.handleActivityResult with result code 0. When the host is a MainActivity, it then prepares ads if AdPresenter.shouldShowAds allows it and opens ThemeChangeActivity with request code 23. Any other host only gets a toast. Kind 19 copies a view's height onto a ViewGroup, but only when the height is greater than zero and the list fragment's activity is still usable. Both branches reach things the build does not have: ThemeChangeActivity.prepareAds, and an adapterHost field on StateHolder3. Kind 19's only maker, StateHolder3Other, is itself outside the build, and I find no maker of kind 8. So these branches can never run and only stop compilation.

I could write the missing helpers instead, but that would mean inventing behaviour for code nothing calls. Deleting the branches outright would lose the only record of what they did. I'll move both cases verbatim into a separate file that is not compiled. It gets a header saying why it is excluded, in line with how the project already sets aside unbuilt code. Once the cases are gone, a kind-8 or kind-19 handler would simply fall through the switch. No maker creates one, so nothing that runs changes. Before I remove them, I still need to search the project again for any construction of those two kinds.

Kind 14 casts this.first to IconSetLoadCallback, but the branch goes on to clear detailFragment.loadingTask and check detailFragment.isAdded(). That is probably the detail-screen callback, so I'll cast to IconSetDetailCallback. I should confirm that the code creating kind 14 actually passes that type, because otherwise the cast would fail at runtime rather than at compile time. The rest of the branch stays as it is: it resets loadingTask and shows the toast only when the fragment is added and has an activity.

After the move, some imports may be used only by the removed branches, for example Intent, MainActivity, ThemeChangeActivity and ListFragment. I need to check each one against the remaining cases before I drop it. For testing, the main check is that the module compiles. Beyond that, a test of kind 14 should pin down three things: loadingTask ends up null, the toast appears only for an added fragment with an activity, and kinds 13 and the animation case behave as before.